After a visitor logs out and someone else logs in by tag or barcode, the e-badge and Edit Profile pages are still built from the passcode of the earlier session, so the new visitor sees someone else's badge or profile. Each login should use the passcode from its own login answer, or none if the answer has none, so visitors see only their own pages.

Today, when a tag or barcode login answer comes back, LoginManager only inserts the user. The stored PASSCODE preference that the e-badge and update-profile URLs substitute for @PassCode is never written on that path. Logout clears the user and the login flags but leaves PASSCODE in place, so the previous visitor's code carries over. In the switch that picks the follow-up step, an answer whose type matches no case falls through without finishing the login. My fix has three parts. When a tag or barcode answer has a non-empty passcode, I store it encrypted and set loginType to PASSCODE. Logout removes PASSCODE. The switch gets a default branch that calls loginSuccessful. A simpler option would be to clear the passcode only when building the URL, but clearing it at logout fixes the stale state where it starts.

For the tests, AppRunner needs a login helper that takes any LoginManager call, plus a manager(activity) helper so a test can log out. The e-badge test should log out, log in by tag as "Can", and check the URL carries JKL012. The profile test should also log in by barcode as "Ali", whose answer has no passcode, and check the code is empty and not a leftover.